In LoanLocalListFragmentTK13, the login/credentials dialog built in showDialogByType refers to its style, layout and view IDs through the fully qualified com.bridenia.shmodulecuohe.R class. The confirm button lookup in the same method already uses the plain R. This mix makes the code noisy and hard to read. It also ties these lookups to one package name, which is fragile if the module's resource namespace changes.

The dialog's resources should be referenced the same way as the rest of the fragment. Its behaviour should stay exactly as it is today.

Today showDialogByType builds a Dialog using com.bridenia.shmodulecuohe.R.style.LOAN_trans_dialog. It inflates com.bridenia.shmodulecuohe.R.layout.loan_dialog_change_bank. It finds loan_user_title, loan_dialog_cancel and loan_dialog_confirm through that same fully qualified class. Yet the confirmTv lookup just above uses R.id.loan_dialog_confirm. So the file already resolves R to a class that contains that ID, and probably the module's own R. I still need to check which R is imported and confirm that LOAN_trans_dialog, loan_dialog_change_bank, loan_user_title and loan_dialog_cancel all resolve through it. If they don't, the build breaks or the wrong resource gets picked.

The clean fix is to use the short R everywhere in this method, rather than qualifying the one confirmTv line to match the others. That keeps the fragment consistent with itself. It matches the cleanup in LoanZhiTouStrategyFragment, where the fully qualified LinePagerIndicator becomes the simple name. I won't touch the dialog texts, the type==0 branch, the TK14 styling check, or the dismiss logic, since only resource references change.

There is one edge case. If this module and com.bridenia.shmodulecuohe both define these names with different values, the shortened references could point at different resources. Library R merging usually makes them identical, but a compile plus a quick look at the dialog covers it. For a test, a UI check should confirm that type 0 shows the login title and opens login. Any other type should show the "立即认证" text and open the credentials screen. Cancel should dismiss the dialog.